When the challenge screen stops its background message polling, one more message check can still run after the stop. The same happens on the chat screen. Once polling is stopped, no further message checks should run, so the screen does not act on messages after teardown.

Right now the stop path calls handler.removeCallbacks(thr) and then thr.killRunnable(), which only sets killMe. The polling thread reads that flag only after its 3 second sleep. So if it wakes just after the stop, it can still post a Runnable to the handler. That Runnable calls VerificoMessaggi() with no further check. The existing comments even admit that one more call may still be posted. Removing callbacks cannot catch a post that happens later.

The simplest fix is to check killMe again inside the posted Runnable, right before VerificoMessaggi(). The check then runs at execution time on the looper, not at post time, so a late post becomes a no-op. I'll apply the same guard in ChatActivity's polling runnable and update both comments to say that a late post is skipped. A test should stop polling while the thread is asleep, then let it wake and confirm that VerificoMessaggi never runs afterward. Whether killMe is visible across threads, for example whether it is volatile, probably still needs a look.